When routes are deleted, the emblem templates of the customers on those routes should be marked inactive, and today they stay active. The route-id filter compares the route column against a single text value. Each route id should be matched on its own, so the inactivation actually applies.

Today the update on EmblemTemplateDTO sets ACTIVEYN to the string "0" for rows whose CUSTOMERID is among the customers with a stop on the given routes. The route ids are passed as Utils.getInStatementForList(routeIds), which produces one string bound to the single placeholder in "in (?)". The database therefore compares ROUTEDTO_ID against that one text value rather than against each id. With more than one route this probably never matches, so no emblem template is inactivated. Any exception is still logged and the update skipped.

Splicing the ids into the SQL text would also work, but I keep binding them. The IN clause gets one placeholder per route id, built by a new helper, and a matching argument array puts the flag first, followed by each id. The same fix is going into the department, delivery point, wearer function, customer product and wearer inventory managers, so the helpers need to live in Utils.

An empty route list would give "in ()". That needs a look in the helper or at the callers.

A test should inactivate two routes and check that templates for customers on both routes get ACTIVEYN 0, while customers on other routes keep theirs.